Posting and observing events goes through several different bus and holder imports across the app (eventbus, bus, app.eventbus), each with its own accessor. Every event call site, including the For You refresh trigger, should use the same event bus type and the same holder.

RefreshMessageHandler drains pendingEvents. When it polls an entry, it sets resumed and posts a ForyouRefreshStartEvent through EventBusHolder.instance.get(), cast to the EventBus from the eventbus package. Other files reach similar holders from bus and app.eventbus, and they call different accessors (get(), getDefault(), instance.get(), provider.get()). UserCenter even calls sendEvent where everyone else calls postEvent. With this many variants, an event can end up on a different bus from the one that ForyouTopNewsFragment observes.

I am moving this file to the shared holder in com.telrenia.android.localnews.core.eventbus and to evranix.EventBusCore. I keep the instance.get() accessor, which matches ForyouTopNewsFragment. The postEvent arguments stay the same: not sticky, the class name as key, and the event. The nullable cast is kept, so a missing bus still does nothing. A test should check that a ForyouRefreshStartEvent posted here reaches an observer registered for that class name.